The About Us screen no longer fits the rest of the app. Its base-screen hooks, session and injection calls, and helper imports follow an older layout that the other screens, such as the address and order screens, have moved away from. Its view bindings and click handlers name no view ids, so nothing is bound or clickable. Its map code uses names that are unclear. Its loading spinner is inverted, hiding while data loads and appearing once it arrives. The screen should build, bind its views, respond to taps, show the styled map, and show progress correctly.

Right now the activity is wired to an older shape of the app. It overrides getLayoutResId, initInjection, initData and fetchMarket on BaseScreenActivity. It reaches Dagger through getAppComponent, reads the market with getMarket, and asks the presenter for getMarketInformation. It imports TooltipHelper, Navigator, PriceFormatter and CurrencyProvider from utils subpackages. The newer screens, ManageAddressActivity, NewAddressActivity and OrderListActivity, use getLayoutId, initView, onViewReady and cancelPendingCallbacks, and take SnackbarUtils and Navigator from the common packages. I'll bring this screen onto the same hooks so it overrides what the base class actually calls. I'll carry each body over unchanged: the inject call followed by presenter construction stays in initView, initViews stays in onViewReady, and presenter.onDestroy stays in the cancel hook.

The bindings are the bigger functional problem. Every @BindView and @OnClick is bare, with no id, so ButterKnife has nothing to resolve. I'll give each field the id it belongs to, such as Loading, toolbar_title, center_marker, map and layout_main, plus the forty-two day and shift TextViews and the seven day cards. The map click gets the array of imgMap, txtRouting and layer_map, because all three open directions. The ids must match activity_about_us exactly. That layout still needs a look, since a mismatch only fails when the view is bound.

The map side uses types and methods whose names are unclear: j_2 for the Glide manager, d_2 and c_2 for the view and map, q0 as the ready callback, and single-letter calls. I'll read each call by its argument and by what the comments say it does, then name it with the real API. The manager becomes RequestManager. The view becomes a MapView that gets onCreate(null), onResume and getMapAsync(this). The class implements OnMapReadyCallback through onMapReady. The double-tap handler becomes animateCamera with CameraUpdateFactory.zoomIn, and the pinch becomes moveCamera with zoomBy over the existing expression, now built from getCameraPosition().zoom. In onMapReady the flag calls become setBuildingsEnabled(true), setMyLocationEnabled(false), and the UiSettings my-location-button and map-toolbar switches. The type 1 becomes MAP_TYPE_NORMAL, and the raw style loads through MapStyleOptions.loadRawResourceStyle. The load callback and the empty click listener keep their roles. I'll leave the logic alone: the try/catch for SecurityException, the debug log when styling fails, and the null guards in moveCameraToMarket. The comments that mention q0 will say onMapReady.

The progress methods are inverted. showProgress currently hides Loading and shows layout_main, and hideProgress does the opposite. Moving the bodies is safer than changing what the presenter calls. After the move, showProgress shows the spinner and hides the content. showError still only hides the spinner, which I'll keep.

Messages move from TooltipHelper.show to SnackbarUtils.show with the same activity, anchor and text. The market lookups become getSelectedMarket, and the request becomes loadMarketInfo. AboutUsPresenter and CurrencyProvider must expose those names, and App must expose getComponent, so I'll confirm that in those files. PriceFormatter's open and call helpers are assumed to keep their signatures under the new package.

To test this, I'd check that launching the screen binds every view without a binding failure. While the request is in flight the spinner should be visible and the content gone, and after a response it should be the reverse. Each tagged view should trigger its handler, and all three map views should open directions. When the map comes up it should have the style applied, no my-location button or toolbar, and should zoom in on a double tap over the helper view.